The lost clients list in LostClientsPagingSource only pages forward. When paging refreshes from a key past page 1, for example after invalidation while scrolled down, earlier pages can never load again. Loaded pages should report the previous page so the list can page backward too.

Right now the load in LostClientsPagingSource always returns a Page with prevKey set to null. The next key becomes null when the page holds fewer items than pageSize, otherwise currentPage + 1. getRefreshKey already tries prevKey plus 1 before falling back to nextKey minus 1, but its comment says prevKey is always null. So a refresh anchored deep in the list restarts at a middle page, and Paging has no key to prepend with, so the pages above it are lost. The fix is to return currentPage - 1 as prevKey whenever currentPage is greater than 1, and null on page 1. Paging then stops prepending at the top of the list.

Once prevKey is real, getRefreshKey works as written. I only need to reword its comment and the one in load. A test should check that page 1 has a null prevKey, that page 3 has prevKey 2, that a refresh anchored on page 3 produces key 3, and that a missing client list still gives an empty page carrying the right keys.